The listening-practice chapter screen sets up its Flexbox word lists and drives its feedback GIF through methods and a field with meaningless short names: y, z, aa and x on the layout manager, and c and b on the GIF drawable. Nobody reading the fragment can tell what these calls configure or check, and they are fragile against the libraries' public APIs. The screen should behave exactly as it does now: row-wrapping, centred word chips, and a GIF that starts, stops and is released at the same moments. But the code should use the libraries' real, readable API so it can be maintained.

Today the fragment builds two FlexboxLayoutManager instances, one for listFourth and one for listThird. On each it calls y(0), z(1), aa(2) and x(2). The GIF handling reads gifDrawable.c as a "currently animating" flag in onPause, in the teardown path and in playResultSound. The teardown also calls gifDrawable.b() before the ImageView drops the drawable. None of these names say what they do. The only real clue is their arguments and how they are used together.

Going by the same pattern in the other fragments and adapters that use FlexboxLayoutManager, the four calls map to setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(2). That gives row direction, wrapping, and centred justification and alignment. The TaskDispatcher's later aa(0) on wordLayoutManager is then setJustifyContent(0). On the GIF drawable, c is the running state, so isRunning() replaces it. b() is the release call, so recycle() replaces it. I keep the integer arguments exactly as they are, so the layout does not change. I could have introduced named constants or wrapper helpers. But the goal here is a plain, faithful move onto the public API, and the numeric values already match what the other call sites use.

Edge cases: the null checks on gifDrawable must stay in front of every isRunning() call. The order in teardown matters. I stop the GIF if it is running, then recycle it, then clear the drawable from binding.gifImage, then null the field, so no reference to the recycled drawable is left. In playResultSound, rate 0 starts the GIF only if it is not already running, and any other rate stops it only if it is running. That guard logic stays as it is.

This has to change together with every other caller of the same short names. That means ArticleListenWordFragment, SubtitleAdapter, WordSplitFragment, ArticleListenWordActivity's access to fragment.gifDrawable, and the TaskDispatcher's justify-content reset. Otherwise the build breaks partway. Any remaining uses across the project still need a search. A test should pin down that both lists end up with row direction, wrap enabled and centred justify/align. It should check that wordLayoutManager switches to justify-content 0 when the dispatcher runs. It should also check that onPause stops a running GIF and that teardown leaves gifImage with no drawable and gifDrawable null.